The media DAO's read methods have names that don't match what they return. For example, the favourite album reads from getAllImages and getAllFeatured, and the private album reads from getDeletedItems. Every method should be named for the rows it actually returns, so callers such as the repository's favourite and private lookups read correctly, and their behaviour must stay exactly the same.

Today getFavoriteMedia passes mediaDao::getAllImages and mediaDao::getAllFeatured to mediaOfType, and getPrivateMedia passes mediaDao::getAllMediaSorted and mediaDao::getDeletedItems. mediaOfType takes an image source and a video source and picks between them by type: 2 for photos, 4 for videos, anything else for both. The results are correct, but nothing in the names says which query gives favourites or private rows. I'm renaming the DAO methods after what each query returns. Then these two call sites become getFavoriteImages/getFavoriteVideos and getPrivateImages/getPrivateVideos, and they still point at the same underlying methods.

The risky part is name reuse. The old getFavoriteImages is the query for images that have an address and are neither private nor recycled, and it becomes getImagesWithAddress. The name getFavoriteImages now belongs to the former getAllImages. Any caller of the old getFavoriteImages that I miss would still compile and would silently get different data. So I have to move every caller at once, including AlbumProcessor and the others. A test should check that favourite and private media for types 2, 4 and another value return the same items as before.